The dispatch queue helper's static entry point is named `a`, and Kotlin callers import the class and a binding under aliases just to cope. Calls like `DispatchQueue.a(...)` say nothing about what happens. The entry point should have a descriptive name, and callers should read plainly without alias imports.

PausingDispatchQueue exposes a single static helper, `a(queue, runnable)`, which simply calls `enqueue` on the given queue. The Javadoc describes it as enqueueing and draining. The name `a` is unclear. Callers in DispatchRunnable import the class under the alias `DispatchQueue`, so the call site reads `DispatchQueue.a(...)`, which hides both the real type and the behaviour. I am renaming the method to `enqueueAndDrain`, which matches the documented behaviour, and updating the Javadoc to mention the new name. I am leaving the body as it is, because that keeps the change purely cosmetic.

Since the method is public and static, every caller has to move to the new name. Branch 6 in DispatchRunnable is one of them, and it should use `PausingDispatchQueue` directly without the alias. While I am in there, I am dropping the `WallpaperBinding` alias in favour of `BaseFluidBinding`. I still need to check other callers of `a` across the project. A test should confirm that a runnable passed to `enqueueAndDrain` ends up queued exactly as it did under the old name.